The agent-jobs gateway test drives the 下级管理 screen, but nothing covers the 机构管理 (agency management) screen. Reached through its route, that screen should list the sub-agency its header counts, with a visibly laid-out row. Without such a check, a regression that leaves the list empty or leaves rows collapsed would go unnoticed.

The test already taps slBtnConfirm on the 下级管理 screen and checks that updateOrgStatus was sent. It then waits until the first tab title reads "正常" plus the expected count. The org data the gateway serves is therefore in place at that point, so I can extend this test rather than write a new one that repeats the setup. I want to open AgencyManagementActivity the way the app does, by navigating ARouter to "/agent/AgencyManagementActivity", and pick up the started activity with started(). Reaching it by route, rather than through a direct intent, also checks that the route is registered.

The list lives in the first entry of the activity's fragments, an InstitutionalFragment. Its data loads asynchronously, so I wait until orgAdapter has data before reading a row. I take row 0 of binding.recyclerView, get its LayoutInstitutionalItemBinding through DataBindingUtil, and assert that orgNameText is "赵六服务商". I also assert the row's height is above zero, which catches an item that is bound but collapsed. The fragment's binding and orgAdapter fields need to be reachable from the test; I still need to check that they are.